ButtonListBinding, like the other binding bases in app.binding, extends androidx.databinding.e_2. That is an unclear name that does not match the real data binding base class, so these classes don't line up with the library's ViewDataBinding. They should extend ViewDataBinding and hand the component, root view and flags to its constructor in the order it expects. Then the bindings build and behave like standard data bindings.

Right now ButtonListBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, obj), which passes the flag count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the int. Changing only the superclass name would leave the arguments in the wrong order. So I switch the import to ViewDataBinding, extend that, and reorder the call to super(obj, view, 0). The field assignments for actionButton, imageView, progressView and the rest stay as they are.

The same reference and the same argument order appear across the package, in EmptyBinding, RadioItemBinding, TextInputBinding, ContainerBaseBinding, CheckBoxBinding, ImageItemBinding, BaseBinding and others. They all need the same fix. Some of them reference the class fully qualified rather than through an import. BaseBinding takes the root before the component in its own signature, so only its super call should be reordered, not its parameter list. Some Javadoc still mentions the e_2 constructor and probably needs a look. A test should build one binding and check that its root is the passed view.